The auth request classes carry confusing numbered field and parameter names such as appId1, context2, appId12, authType3 and appId9. These make it hard to tell which value is meant where and invite mix-ups. Rename them to clear, descriptive names across the request classes while keeping behaviour exactly the same.

In QueryKsRequest the constructor takes an appId1 parameter, copies the context into a private context2 field, and assigns appId1 to the public appId field. It then reads sqn and btid through UserStore using context2. The context2 field is used only inside the constructor, so it is redundant. I can drop it and pass the constructor's own context straight to UserStore.getStoredBtid and getStoredSqn. I rename the parameter to appId, which means the field assignment has to become this.appId = appId. Otherwise the parameter would shadow the field and the field would never be set. The UserStore calls inside the constructor then read the parameter, which holds the same value as the field. I leave the crossed btid and sqn lookups alone because the comment says they match the stored layout.

The same cleanup applies to the sibling requests: appId12 and authType3 in PasswordAuthRequest, appId10 in VerifyCodeRequest, authType2 and appId9 in WapAuthRequest, and appId6 and lastResultCode2 in DataSmsAuthRequest. Some of these fields are public, for example appId on QueryKsRequest and the appId fields on PasswordAuthRequest, WapAuthRequest and DataSmsAuthRequest, so any outside code that reads the old names still needs a look. A test should check that the "appid" parameter each request sends, and the values it reads from UserStore, stay the same.